The migration code for moving data between databases uses one- and two-letter local variable names. In the transfer manager you see `o`, `s`, `rc`, `c`, `ta` and `cc`, and the same habit appears in the migration context and the DB configuration helpers. These names say nothing about what they hold. That makes the transfer, existence-check and association-detection logic harder to read and review, and static style checks probably flag them. Rename these locals to descriptive names across the migration code. Behaviour must not change at all: the same calls, the same order and the same results.

The transfer manager has several places where a short name hides what it holds. In `checkDataExist`, `o` is a copy of the target `DBOption` with `hibernate.hbm2ddl.auto` set to `none`, and that copy is then passed to `targetDB.init`. In `logWaitLongTimeToFreeDB`, `s` iterates over the recorded session-creation stack traces. `addTableEntityClass` recurses over `rc`, which is each class returned by `getRelatedClasses`. The batch copy loop walks `o` over the rows fetched through `createHibernateCriteria`, and it persists or merges each one depending on `isBatchMode`. `isAssociatedEntityTable` uses three short names: `c` for the class under test, `ta` for its `TableAssociation` annotation and `cc` for its superclass, which it checks for `@Entity` and a JOINED `Inheritance` strategy.

Nothing here is broken. The need is readability and probably conformance with a naming rule that rejects very short identifiers. The fix is purely a renaming: `option`, `stackTrace`, `relatedClass`, `record`, `cls`, `association` and `superClass`. I choose `cls` for the parameter of `isAssociatedEntityTable` because `addTableEntityClass` and the copy loop already use `cls` for a `Class`, so the file ends up with one convention. I considered extracting helpers or restructuring the inheritance check while I am in there. I decided against it: mixing refactoring into a rename would make the review harder and risk changing behaviour.

Edge cases are about shadowing and collisions. Every new name has to be checked against fields and other locals in the same scope. `option` must not clash with anything inside `checkDataExist`. `record` must not hide a field or an imported type used in that loop; it is not a reserved word at the Java level this code compiles against. I rename each parameter and local consistently at every use, including the null check on `cls` and the cast of the annotation, so that no leftover reference breaks compilation or silently binds to something else.

The same pattern exists elsewhere in the migration code, so I change it there too. In `MigrationContext`, the loops over `managers` use `m`, which becomes `manager`. In `MigrationDBConfiguration`, `updateCache` uses `p` for the incoming properties and `getDefaultOption` uses `o` for the option it builds and returns; those become `properties` and `option`. Leaving them would make the convention half-applied.

Since behaviour must be identical, tests should not need new assertions. The existing migration tests should still pass. If I add anything, it should pin down three things. `checkDataExist` initialises the target with `hbm2ddl.auto` as `none`. `isAssociatedEntityTable` returns true for a class annotated as associated and for a subclass of a JOINED-inheritance entity, and false for null. Batch mode persists records while non-batch mode merges them.